The repositories are moving to return raw JSON results. Since then, the notification paging source no longer reads the notifications and paging metadata from the use case's success result. Notification paging has to keep working exactly as before, with the same page keys and the same point where it stops.

Right now NotificationPagingSource reads result.data.notifications and result.data.pagingMeta.totalRecord directly. That only works while the success data is statically typed as the notification page. The repository layer is switching to JsonElement results that get mapped further up. The data that reaches this paging source is probably no longer typed as NotificationPage, so those property accesses stop resolving. I could push a precise generic type back through the use case. That would spread into shared result types and other callers, so I'd rather bind the data once to a local NotificationPage through a cast and read everything from it.

A checked cast throws if the use case ever hands back something else. I still need to check that the notification use case maps the body to NotificationPage before it returns success. The key logic must not change. prevKey stays null on STARTING_PAGE_INDEX. nextKey is nextPageIndex only when totalRecord is non-zero and totalRecord - pageSize * pageIndex > 0. A test with a fake use case should pin the documented example: totalRecord 25 continues after page 2 and stops at page 3, and a totalRecord of 0 ends paging on the first page.